The bean classes each repeat their own Gson parse-or-null logic for JSON lists, as in Job.parseToList and Notice.parseToList. The parsing and its "return null when the content isn't that kind of list" behaviour should live in one shared place. Then it stays consistent, and new beans don't have to copy it again.

Right now Job.parseToList and Notice.parseToList each build a new Gson, call fromJson with a TypeToken of ArrayList of their own type, and catch JsonParseException to return null. Only the element type differs. I want one static helper on BaseBean that takes the content and a java.lang.reflect.Type and does the try/catch. It stays package-private because only the beans in this package call it. A generic helper taking Class<T> is not enough: erasure loses the list's element type, so each caller still builds its own TypeToken and passes getType(). Notice doesn't extend BaseBean, so it calls BaseBean.parseList explicitly. Job uses the same qualified call for consistency.

Both bean files then drop their Gson and JsonParseException imports, and BaseBean gains the imports it needs. Behaviour should not change. A test should check that a valid array parses into elements of the right type. It should also check that malformed or non-array JSON still returns null rather than throwing.